The sticker and emoji lists in the photo editor are filled from a background thread while the sticker dialog may already be showing them. This can lead to inconsistent lists or crashes, and a dialog that is already open is never refreshed once loading finishes. The lists should only change on the UI thread, and an open sticker dialog should show the loaded items.

Separately, unzipping a downloaded pack leaves the zip file open, and it leaves entry streams open whenever a read or write fails partway. Every file handle should be released, whether the unzip succeeds or fails.

Today `loadEmojiList` runs an `AsyncTask` whose `doInBackground` clears `stickerItems` and `emojiItems` and appends a `SelectableText` for each asset name. Those are the same lists the sticker dialog's adapter probably reads. So the background thread mutates them while the UI thread may be drawing or scrolling the recycler. That is a data race, and a RecyclerView whose backing list changes without a notification can throw. `onPostExecute` is empty, so nothing tells an already-open dialog that its data has changed.

I want the background work to touch only its own lists. I'll declare two local `ArrayList<SelectableText>` fields on the anonymous task, `listedStickers` and `listedEmojis`, and fill them in `doInBackground`. In `onPostExecute`, which runs on the UI thread, I clear the shared lists, copy the new items in, and then notify the adapter of `recyclerViewEmojie` if `stickerDialog` is not null.

I could instead wrap the shared lists in synchronization. But the adapter reads them from the UI thread without any lock, so that would not help. Handing the finished lists over on the UI thread is simpler and keeps the adapter's view consistent. One thing still needs a look: I call `getAdapter()` without a null check, which assumes the dialog's recycler always has an adapter set whenever `stickerDialog` exists.

If listing the assets throws an `IOException` partway through, the local lists may hold only some items. Those items still get published in `onPostExecute`, much as the old code left partly filled lists behind.

In `unzipFile` the `ZipFile` is never closed. Also, the buffered input, the file output and the buffered output are closed only on the success path, so an exception mid-copy leaks all three. I'll move the `ZipFile` declaration out of the `try` so a `finally` block can close it, logging any `IOException` from the close through `DebugLog.logException`. The per-entry streams go into try-with-resources. I'll leave the explicit `flush` and `close` calls inside the block. Closing twice is harmless, and the explicit flush keeps the write order obvious. The outer `catch (Exception e)` still logs the message as before, so callers see no new behaviour apart from the released handles.

The related download task in another screen is being changed to report failures and to delete partial files. That work is separate and needs nothing from this file.

A test should start the editor, wait for the task to finish, and check that both item lists are non-empty. It should also check that opening the sticker dialog before loading completes ends with the adapter's item count matching the sticker list. For unzipping, a test could extract a small archive and then delete or rename the zip afterwards, which would be a problem on platforms that lock open files. A corrupt archive should only be logged, with no exception escaping.